The program description binding still refers to view model members and a child-binding setter that the current program view model and content description binding no longer expose: rating, favorite, active and description fields, the sections and favorite hidden checks, the info text, and the share click handler. As a result the screen's binding cannot build against the present view model. The binding should read the program view model as it is now, so the subtitle, the favorite toggle, the active state, the description, the info text, section and favorite visibility, and the share action are all wired again.

Today the binding's executeBindings path pulls everything from the program view model. It registers viewModel.rating in slot 0, viewModel.favorite in slot 1, viewModel.description in slot 2 and viewModel.active in slot 5. It derives sectionsVisible from isSectionsHidden() and favoriteVisible from isFavoriteHidden(), reads getInfoText(), and routes the click listener to onShareClick. It then hands the shown description to the child contentDescriptionBinding through setDescription. None of these names match the view model's current surface any more. Sibling bindings, such as the second program description binding, are being moved onto that surface the same way, so this is one of several files to realign.

I keep the generated structure intact: the dirty-flag masks, the registration slots and the null-view-model defaults stay as they are. Only the member each step reads changes. Slot 0 follows subtitle, slot 1 favoriteChecked, slot 2 pageTitle and slot 5 menuOpen. The info text comes from getTitle(), and the click goes to openSocialMenu. The child call becomes setLabel, which is probably the content description binding's setter now, though I still need to check it. I could add compatibility getters with the old names to the view model, but the sibling bindings already target the new names. Keeping one vocabulary is simpler than carrying aliases.

The two visibility flags need care, because they are no longer method calls that return a "hidden" boolean. They read observables directly with get(). Sections visibility reads prRestricted without negation. Favorite visibility is the negation of visibleFlag. Neither observable is registered through updateRegistration, so a later change to either one is picked up only when the 0x508 or 0x608 dirty bits fire. With no view model, both still default to true. The null checks around each field also stay. A view model whose observable is null leaves the registration slot cleared, and the usual fallback value applies.

Tests should check the polarity of each visibility flag in both states of its observable. They should confirm that toggling favoriteChecked, menuOpen, subtitle and pageTitle through their observables updates the views via the registered slots. They should show that a click reaches openSocialMenu, and that the description shown in the child binding arrives through setLabel. A null-view-model case should confirm the sections and favorite default to visible.